The Domain2KoreLock class produces several Kotlin compiler and IDE warnings and has a few spots that are needlessly hard to read. There are cryptic loop variable names, a redundant `let` wrapper, string templates that wrap a single expression, and an unneeded cast on a Hibernate session lookup. These make the file noisier to maintain and bury real warnings among trivial ones. I want these spots cleaned up so the file reads clearly and compiles without these warnings. Behaviour must not change: grants, door expansion, event display strings and credential lookup should all work exactly as before.

This is a pure readability and warning cleanup, and nothing in the logic should move. The holiday-type check loops over `holTypes` with a variable called `hit`, which reads like "hit" rather than a HolType. The door-group expansion casts `devGroup.members` into a local named `x`. Both names are unclear. I'll rename them to `holType` and `members`. Each is used only within its small loop, so the rename is local and cannot collide with anything else.

In the grant builder, `externalUuid` is computed as `src.unid.let { it.toSyntheticUuid(doorElement.unid, KoreLockUuidSource.GRANT_FROM_Z9_DOOR_ACCESS_PRIV_ELEMENT) }`. The `let` adds nothing: it isn't a safe call, and it just forwards the receiver. Calling `toSyntheticUuid` directly on `src.unid` gives the same value, so I'll drop the wrapper. The two display-string helpers, `eventMethodToDisplayString` and `eventActionToDisplayString`, return `"${Messages.getString(...)}"`. That is a template wrapping a single expression, which the IDE flags as redundant. Returning the `Messages.getString` result directly is equivalent if it already returns a non-null String, and the functions are declared to return `String`. I should confirm `Messages.getString`'s signature. If it were a platform type that could be null, the template would have turned null into the text "null", and removing it would change behaviour. It probably returns a plain String, as the warning implies.

In the event credential lookup, `session.get(Cred::class.java, id) as Cred?` casts a value that the generic `get(Class<T>, ...)` already types as `Cred`. The cast is flagged as useless, and the `extCred: Cred?` declaration still gives the chain the right nullable type. I'll remove the cast. The `takeIf { it != 0 }` guard and the later account comparison stay as they are.

No other file needs to change, because the renamed identifiers are locals and no public function signature changes. Existing tests should cover this: grant UUID generation for door access privilege elements, door-group flattening including nested DEV_GROUP members, the holiday-type matching (both the all-types shortcut and the set match), and event message lookup. All of them should pass unchanged. If anything is worth adding, it would be an assertion that the display helpers return exactly the message text, which pins down the template removal.